Template selection in the temp module starts its background job through a static helper on the base view-model class, passing the view model in as an argument. That is awkward. It should start the job directly on the view model, with the same success and error handling as today.

Right now TempSelectLambda builds an OpenTempCallback and an OpenTempResultLambda keyed by the template id as a string. It then starts the work with BaseViewModel.launch(vm, handler). That static-style call is the only reason the file imports com.welsalia.base.arch.BaseViewModel. The job it returns gets onSuccess and onError handlers, and both forward to the same callback, one through the int lambda and one through the null lambda.

I'll switch to vm.launch(handler) and drop the import. The launch has to exist as a member or extension callable on vm's type, and whether it does still needs a look. The other call sites that use the static form probably need the same change. It has to return the same job type so the onSuccess/onError chaining still compiles. A test should check that selecting a template launches exactly once on that view model, with the right docType. It should also check that both success and error still reach OpenTempCallback.